The ApkInstaller helpers have names that say the opposite of what they do: checkApk uninstalls a package, and uninstallApk only reports whether a package is installed. Callers read misleadingly, which is an easy way to remove an app by accident or to misjudge VPN setup. The names should match the behavior.

In LocalAttestationMonitor, a whitelist or blacklist violation reports a container fault and then calls ApkInstaller.checkApk on the offending package. That name suggests a harmless check, but its doc comment says it calls AppInstaller.uninstallApp and returns true when the package was removed. Its sibling uninstallApk does the reverse: it only returns AppInstaller.isAppInstalled. The VPN code calls it to see whether a client is present, and ApkInstallThread calls it to skip packages that are already installed. The two names are effectively swapped, so anyone reading the call sites gets the wrong idea.

I am renaming them to match the AppInstaller methods they wrap, uninstallApp and isAppInstalled, rather than adding new wrappers and keeping the old names around, which would leave the trap in place. Behavior and arguments stay exactly the same. Every caller has to move: this monitor, PackageScanner and its doc comment, ApkInstaller's own removal loop, ApkInstallThread and VpnProfileManager. I still need to search for any other callers. Because the compile will fail at any call site that still uses an old name, the existing tests on removal and on install detection should be enough.